The fragment base class has collected several duplicate names for the same lifecycle hooks and state. There are parallel view-creation methods, show/hide callbacks, lazy-load entry points and visibility flags, and onCreateView and the visibility dispatch call every one of them. Subclasses each pick a different alias, which makes the lifecycle hard to follow. The base should keep one name per hook and one visibility flag, and every fragment should use those names.

Right now BaseChildFragment's onCreateView calls initView, initViews, createContentView, inflateLayout and the others one after another, then copies mRootView into rootView. dispatchVisible sets isVisibleToUser, isUserVisible and isVisible together. It fires onVisible, onPageStart and onFragmentShow as a group, and it tries onLazyLoad, lazyLoad, loadDataIfReady and two more loaders on every change. IndexCategoryPro1Fg uses its own mix: initView(inflater, …), onLazyLoad, onPageStart/onPageEnd and isVisibleToUser. Once the base keeps only createContentView, lazyLoad, onVisible/onInvisible and isVisible, these overrides stop being called, or no longer compile because of @Override, so they have to be renamed. The bodies stay as they are: inflate the layout, set isViewCreated, call lazyLoad, and do the stat page start/end in onVisible/onInvisible.

One subtle point is that isPageStarted now doubles as the "was visible" guard in dispatchVisible. The old wasVisible flag is gone. onInvisible here still checks isPageStarted before StatService.onPageEnd, which still works because the base clears that flag only after onInvisible returns. onDestroyView resets isPageStarted, so a recreated view starts its page tracking again. The no-argument initView() stays in the base, so any other override of that in this file is probably fine but still needs a look. A test should check that lazyLoad runs the hot-search load only when the fragment is both visible and view-created, and that page start/end pair up across tab switches.